When a non-HR user edits their profile and changes the self-introduction, the new text is never saved. Other fields like QQ and the experienced industries go through, but selfIntroduction on the server stays at its old value. Users expect their edited introduction to be kept and shown. The profile save should carry the self-introduction like the other non-HR fields.

In EditMyInfoActivity the save builds an item from the form. Inside the `!user.isHR()` branch it sets the industries, candidate source, successful case and headhunter experience. It never sets selfIntroduction, even though the screen has an et_my_msg field and the value is already read into my_msg. So the server keeps whatever it had. I'll assign `item.selfIntroduction = my_msg` inside that same non-HR branch and update the comment that lists what non-HR users send. I'm not adding it for HR users, because that branch is meant to send only their experience and I don't want to change what HR saves. Whether HR users should be able to edit this field at all probably needs a separate look.

The existing MyAccountTest edits QQ and industries and then asserts that selfIntroduction is still the seeded "专注互联网技术岗位". That assertion has been pinning the bug in place. I'll have the test type "十年金融猎头" into et_my_msg alongside the QQ change, and expect that value in the stored user. The other joined fields (shortName, city, password, userType, notice flag) should stay unchanged. I'll also drop the "Issue 4" prefix from the class doc.